The adapter that lists model document references casts the first element of getIfcObjects() to ModelIssueVO before it reads the native file name. Now that the list element type is known, these casts are redundant and add noise. The wanted result is the same code without the casts, with icon selection unchanged.

The adapter checks the first IFC object of each ModelDocsVO. If the list is empty, or the object's native file name is null or empty, it shows the ifc drawable. Otherwise it takes the file extension and looks up a drawable by that name, and a missing match falls through to the resID check. Each access wraps getIfcObjects().get(0) in a (ModelIssueVO) cast. Other call sites, such as the tablet issue list and the HSF download task, also cast get(0) to ModelIssueVO before assigning it to a ModelIssueVO. Since the element type is known, getIfcObjects() probably returns a typed List<ModelIssueVO> now, so the casts do nothing. I drop them and keep the logic as it is.

The same cleanup applies to the phone adapter, the fragments and the download task, and to the string casts on privilege and filter-map lookups. I still need to confirm that those maps are typed Map<String, String> so the code compiles. Behaviour stays the same. The empty check still guards get(0), and the null check runs before equals(""). A test should confirm the icon choice for an empty list, a null name, an empty name, "model.rvt", and an extension that has no drawable.